Old zone versions never really leave the device. When a version folder has no HTML page, when a version is removed, or when the whole HIL store is cleared, the folder stays behind because it still holds files. The sites cleanup also cannot match a version like "1.2" to its folder "1_2", and it stops early on a site entry that has no Version. Loading a newer zone version should remove the older version's files. Stale versions should not pile up in app storage, and a failed file copy should be reported as a failure.

Every place here that throws a version away calls File.delete on a directory: the check that finds no HTML for a version, the removal of a version's folder, and the wipe of the HIL folder. File.delete fails on a directory that is not empty, and unpacked versions always hold files, so these calls do nothing and the return value is ignored. I'll add one recursive helper that lists the children, deletes each one first, and then deletes the file itself. listFiles returns null for a plain file or a folder it cannot read, so the same helper also works on single files. Package-level access lets the sites handler use it too.

The sites handler has two more bugs that keep old versions alive. It compares the raw Version string with the folder name, but folders have their dots replaced, so "1.2" never matches "1_2". It also calls getString, which throws on an entry without Version, and the outer catch then ends the scan without a word. I'll compare through getHilVersionFolderName, read the value with optString so such entries are skipped, and delete the unmatched folder with the new helper.

While I'm here, two smaller fixes. replacePhonegap opens the phonegap.js asset and never closes it, because copyToFile closes only its output, so I'll close the stream after the copy. copyToFile swallows IOException and still returns true. It should return false so callers can tell the copy failed. replacePhonegap itself still returns true. Tests should check that loading version 1.2 after 1.1 leaves no HIL/1_1 folder, even when it held nested files like images/logo.png. They should also check that a loadzone call without a package fails and creates no version folder.